In the schedule screen, two things go wrong. First, when one league's last date group has the same begin date and season as the next league's first entries, the grouping runs on into that next league. Games then show up under the wrong league header, or a needed date header goes missing. Each league's schedule should group on its own. Second, when no tab is given, the highlighted game type tab and the type id used to load data don't match. The data fetched should match the tab the user sees selected, for both MY K users and other users.

In the loop over jaScheduleList, tempLeagueBeginDate, tempSeasonId and notTeamPosition are declared once before the loop. A comment there says outright that the grouping state is shared across leagues. So when a new league begins and its first detail has the same begin date and season as the last one handled, the code treats it as part of the old group. It can also carry on counting from a stale notTeamPosition. I reset all three at the point where each league's ScheduleItem and its detailItems list are set up, just before the inner loop over jaList. That way every league starts fresh. I leave the declarations where they are. Moving them inside the loop would also work, but resetting them fits the existing layout with less churn. The comment needs rewording so it no longer describes the old sharing.

In the default-tab branch, MY K users get setSelectedPosition(2) and others get setSelectedPosition(1). Yet selectedTypeId is read from entry 0 of mykGameTypeList or gameTypeList. So the highlighted tab and the fetched type differ. I read the type id from the same index that is selected, and tighten the size guards to size() > 2 and size() > 1. That avoids an out-of-bounds read when the list is short. In that case selectedTypeId keeps whatever value it had before. I still need to check that adapter positions really map one-to-one onto list indices, with no header offset in the adapter. Otherwise the right index could differ.

Tests should pin down two cases. First, two consecutive leagues whose boundary entries share a begin date and season must each get their own header and grouping. Second, with no tab given, each user kind must produce a selectedTypeId equal to the id at the selected position. Short lists must not crash.